The dialog built in MainActivity gives its window a background drawable from the bare literal 0. Behaviour is right, since the background is meant to be fully transparent, but a reader cannot easily tell that. The intent should be readable at a glance.

Right now the dialog window's background is a ColorDrawable built from the integer 0. As an ARGB value that is zero alpha and zero colour, so the window behind the custom layout draws nothing. That is the intent with FEATURE_NO_TITLE and a custom content view, but a bare 0 reads like a default or a placeholder. Someone could swap it for a "real" colour and bring back the opaque frame without noticing.

I'll use Color.TRANSPARENT, which also requires importing android.graphics.Color. That constant's value is 0, so rendering does not change. It just names the intent. I'm keeping ColorDrawable rather than switching to a resource or a theme attribute, because the code already builds the drawable inline and this is purely about readability. No test needs to change. At most a quick manual check that the dialog still shows with no frame around the layout.